GameEngine is full of redundant casts to GameObject on values that are probably already typed as GameObject: activeActor, the actor returned by findActorByKey, and checkpointEntity. They appear in the speech-bubble tail clamping, in the dialog positioning code, in the checkpoint overlay update and in the actor info bubble layout. The casts make already dense layout arithmetic harder to read and suggest a type mismatch that probably does not exist. I want these sites cleaned up so they read plainly, with no change at all to positions, clamping or flags.

Right now the tail-following code in the bubble renderer reads activeActor's screenX three times, and each read goes through a cast to GameObject. The same pattern shows up when dialogState picks an actor: findActorByKey already returns a GameObject, yet the roadVehicle branch casts again to read screenX and screenY. The else branch right beside it reads actor.posX and actor.posY with no cast, which shows the cast adds nothing. In the checkpoint block, checkpointEntity's screenX, screenY and flags go through a cast, while updateAnimation, applyMotion, posX, posY and height are used on it directly. In showActorInfo's bubble layout, posX and widthScale are cast, but posY and height on the same activeActor are not.

This leads me to think these are no-op upcasts left over from an earlier refactor, with the variables already declared as GameObject or a subtype. One thing still needs checking: that activeActor and checkpointEntity really are declared as GameObject or a subclass, and that no subclass declares its own screenX, screenY, flags, posX or widthScale. Field access in Java binds statically, so if a subclass had its own field with the same name, the cast would be choosing the parent's field. Removing the cast would then silently switch which field is read. I'll check the declarations and the subclass fields before touching anything. If either check fails, the cast stays at that site.

I considered pulling activeActor.screenX into a local in the tail clamp, since it is read three times. That would change the code's structure, not just remove noise, so I'm keeping this to dropping the casts. The expressions otherwise stay as they are. The tail still clamps against bubbleX + bubbleWidth - 8 and bubbleX + 8, and the anchor still adds GameUtil.toFixed(5). The compact layout keeps the + 25 + actionCounter offset, and the checkpoint entity still ORs in flag 8.

Edge cases are limited. The null check on activeActor before the tail clamp stays, and so does the roadVehicle identity comparison. The compact-layout lines write the same value to rows 1 and 0, and both stay identical. Nothing outside this file should need to change, because no signatures or fields move.

For tests, the useful thing to pin down is that behaviour is unchanged. A bubble test with the actor's screenX at, below and beyond the clamp bounds should give the same tailX as before. The dialog anchor for roadVehicle should still use screen coordinates, while other actors use world coordinates minus the camera. The checkpoint entity's screen position and flag bit 8 after an update should match. Beyond that, a clean compile with no new warnings is the main check.